The expandable FAQ adapter that shows category questions and answers is hard to read. Its overridden methods take parameters named i, i2 and z, and its locals are called obj and str. A reader has to keep checking which integer is the group position and which is the child position, and what the boolean means. I'd like the parameters and locals to have meaningful names so the adapter is easier to maintain. This is a readability cleanup only: the list must show the same questions, answers, ids and expand indicator as it does now.

The adapter extends BaseExpandableListAdapter and keeps a list of CategoryQuestion objects. Each group is one question, and each group has exactly one child, which is that question's answer. getChildrenCount always returns 1. getGroupId returns the position. getChildId returns the question's own id. getChild and getGroup return getAnswer and getQuestion. getChildView renders the answer string through Html.fromHtml into R.id.desc. getGroupView sets the title text and marks the ivGroupIndicator image as selected when the group is expanded. The logic is fine. The trouble is that every override uses the placeholder names i, i2 and z, and the locals obj and str say nothing about what they hold.

The fix is a pure rename that follows the framework's own parameter meanings. The first int is groupPosition, the second is childPosition, and the booleans are isLastChild in getChildView and isExpanded in getGroupView. The locals become answer and question. I am keeping childPosition in the signatures even though nothing reads it. The existing comments already explain that the child index is ignored because there is one child per group, so a descriptive name makes that intent clearer rather than hiding it. I could also tidy the redundant (CategoryQuestion) casts or the explicit long casts, but that is outside a naming cleanup, so I leave them alone.

The main risk in a rename like this is swapping the two ints by accident. That would make getChildId or getChild index the question list by child position, which is always 0, so every group would show the first answer. I have to make sure every questions.get call still uses the group index, and that getChildView passes both positions to getChild in the same order as before. View recycling, the layouts inflated, and the view ids looked up all stay exactly the same. Parameter names are not part of the override contract, so callers are not affected.

Since behaviour must not change, a test should confirm the adapter still matches the list. With a few questions, getGroupCount should equal the list size and getChildrenCount should be 1 for each group. getGroup and getChild at position n should return question n's text and answer. getChildId should return question n's id, and getGroupId should return n. Inflating a group view with isExpanded true should leave the indicator selected.